The rewards tutorial's last page has nothing to run when the user taps Done. The home action that confirms the tutorial, kind 4, is not handled in the built home action code. Tapping Done should confirm the tutorial and tell the caller whether it was confirmed.

HomeActionLambda's `when` handles kinds 1, 2, 3, 5 and others, but not 4. That case sits in HomeActionLambdaLeftOutCases, which stays out of the build because nothing created kind 4. Its body launches a LoadRewardsAndReportCoroutine block with a trailing null. The tutorial pager will now build HomeActionLambda(onClose, viewModel, 4) for its last page, so kind 4 has to live in the built class. I'm moving the case over unchanged in behaviour, with `first` as the callback and `second` as the RewardsDeviceViewModel. It launches the suspend function loadRewardsAndReport on viewModelScope instead of constructing the block class. I still need to check that loadRewardsAndReport in rewards2 takes the callback and the view model in that order.

There are two paths. If getRewardsSetting().isTutorialDone is already true, the callback gets false right away and nothing is launched. Otherwise the result arrives later from the coroutine. The left-out file loses case 4 and its RewardsDeviceViewModel and LoadRewardsAndReportCoroutine imports. Its header comment should no longer list the rewards device holder. A test should pin down both paths: an immediate false with no launch, and a deferred callback otherwise.